Home-screen widgets lose the event they show after any periodic or reboot update and fall back to the add button, so users must pick the event again. A widget should keep showing its event across updates unless the event is deleted. The main-screen tests should also pin where past events sort and exactly how many ads show.

Both widget providers rebuild every id as an add button in onUpdate and never bring back the chosen event, so I will remember the event per widget id in prefs and replay it after the reset. The new widget tests cover that, including the fallback to the add button once the event is deleted. That fallback probably works because the existing lookup by id finds nothing. While touching the suite, I want the main-screen test to be stricter.

In the sort case, the group "Work" with sort 1 holds only upcoming events, so nothing checks where an event in the past lands. I add "Retro" two days back and set hide_switch to false, which probably keeps past events visible. Then I assert it comes last, after Standup, Review and Budget. For the ad check, ads("full_delete") > 1 would still pass if showAdIfDue fired twice. Once the counter is reset to 0 it should show exactly one more ad, so I assert the count is 2.